Several editor tests simulate a user tapping a sticker to select it, and each one rebuilds the same touch sequence by hand. The copies have already drifted apart in event timing and in how events are dispatched. Tests should share one way of selecting a sticker by touch, so they behave consistently and stay easy to maintain.

Today FontPickerTest, StickerToolsTest and TextToolTest each work out the sticker's centre themselves. They map half its width and height through getStickerMatrix(), scale the result by the view's getViewScale(), and dispatch a DOWN and an UP at that point. FontPickerTest loops over both actions with a 20 ms event time and calls dispatchTouchEvent directly. The other two call send with a 30 ms gap. EditorActivityTest already holds shared helpers such as send and settle, so a public static helper there that takes the StickerView and the Sticker fits naturally. I'll have it reuse send, so every event is recycled after dispatch, and use the 30 ms DOWN-to-UP form that two of the three callers already use.

Each caller then collapses to one call. FontPickerTest and TextToolTest drop their now-unused SystemClock and MotionEvent imports, and FontPickerTest also drops its Sticker import. StickerToolsTest needs an import of EditorActivityTest. Whether StickerToolsTest still uses SystemClock, MotionEvent and its own send elsewhere needs a look before I trim its imports. The helper has to keep multiplying by the view scale, or a zoomed view would miss the sticker. The font picker's move from a 20 ms to a 30 ms UP should not change whether the tap selects the sticker, but its tests must still find TextStickerFragment afterwards. The existing assertions in all three tests are enough to confirm the refactor.